When a PDF page is rendered to images, the full-size JPEG is written next to the output directory rather than inside it, because the path is missing a separator. Only the ".original" image lands in the right place. Also, if compressing or writing a page image fails partway, the output stream stays open and leaks a file handle. Both images should reliably end up in the output directory, with streams always closed.

In call(), the first image is written to outputDir + "/" + ".original_" + pageId + ".jpg", but the second is built as outputDir + pageId + ".jpg", with no slash. Unless outputDir already ends in a separator, the file lands in the parent directory under a name prefixed with the directory's last segment, so callers looking inside outputDir won't find it. The fix is to add the same "/" the first path uses. Both writes also open a BufferedOutputStream and close it only at the end of the try. Any exception from compress or the writes skips close() and leaks the FileOutputStream.

I'm not switching to try-with-resources. The code shares one outs variable across both blocks and keeps the explicit close. I'll initialize outs to null and add a finally that calls a small static helper. The helper ignores null and swallows close exceptions, so a second close after a successful one is harmless. A test should check that the full-size file exists inside outputDir when outputDir has no trailing slash. It should also check that a failing write still closes the stream.